The view holder in WhyUsViewPagerAdapter names its three text fields stringTV, stringTV1 and stringTV2, but they are bound to the layout views contentTV, contentTV1 and contentTV2. The mismatch makes the code harder to read. Anyone who follows a Kotlin property back to the XML, or searches for a view ID, has to translate between two naming schemes. The properties should carry the same names as the layout IDs they wrap. Nothing visible should change: the same text views appear on each page with the same gravity.

ViewPagerViewHolder looks up R.id.contentTV, R.id.contentTV1 and R.id.contentTV2 and stores them in properties called stringTV, stringTV1 and stringTV2. onBindViewHolder hides all three, because holders are recycled between pages. It then shows one of them based on position. Pages 0 and 1 set Gravity.CENTER on theirs, and page 2 leaves its view's gravity as the layout defines it. The logic is fine. Only the names disagree, since the "string" prefix matches neither the IDs nor what the views hold.

I'll rename the three properties to contentTV, contentTV1 and contentTV2 so they mirror the IDs exactly. I'll also update every use in onBindViewHolder. I'm choosing not to move to view binding or any other lookup approach here, because that would grow a pure naming cleanup into a structural change. The other holder fields, layoutBG, ellipsIV and logoIV, have their own naming quirks, but I'm leaving them alone to keep this focused on the mismatched text views. The properties belong to an inner class, so they could in principle be read from outside the adapter. Before finishing I still need to search the project for any other reads of stringTV*. I'll also check the second when (position) block further down in onBindViewHolder for anything that still uses the old names.

Behaviour should stay identical, and the code must still compile with no leftover references to the old names. A useful check binds positions 0, 1 and 2 in order on one recycled holder. After each bind, exactly one content view should be visible. Positions 0 and 1 should have centred gravity, and position 2 should keep its layout gravity.